On the business card screen, once a card is generated and the result panel is showing, there is no back button, so the user cannot return to the form to fix a field and regenerate. The result view should offer a visible back control that leads back to the form with its text kept. Separately, the saved image file should be closed even when the write fails.

Right now, in MyBusinessCardActivity, the success path of generation hides editPanel, shows resultPanel and saveButton, and sets backButton to GONE. The user ends up on the result with only a save action. Making backButton VISIBLE there is the smallest fix. I am assuming its existing click handler already hides the result and shows the edit panel without clearing the inputs. That needs a check before I rely on it. I would rather reuse that handler than add a separate "edit again" control.

In the save routine, the PNG is written with a FileOutputStream that is closed only after a successful write. If write throws, the stream leaks. A try-with-resources block fixes that while keeping the file name and the assignment to currentImagePath as they are. The other makers get the same treatment.

The test should check that title_left_btn is visible on the result. Clicking it should bring back layout_gen_edit_panel with the nickname text unchanged. Generating again should still reach the result, and a save afterwards should still produce exactly one stored card.